The language-selection click handler looks up its toast message by a raw integer resource ID, and it opens shared preferences with a bare mode number and a comment saying what that number means. Raw resource IDs are not stable: they can change whenever resources are added or rebuilt, and the wrong string or a crash would follow. The handler should refer to the "language changed" string and the private preferences mode by name.

Right now the handler stores the chosen language's default flag, direction and locale into the "USER_SHARED" preferences. It opens them with getSharedPreferences("USER_SHARED", 0), and a comment explains that 0 is MODE_PRIVATE. If the locale differs from SplashActivity.lang_locale, it shows a toast using getString(2131886399, lang_title) and then restarts through the launch intent. The literal 2131886399 is the real problem. Resource IDs are assigned at build time and are not guaranteed to stay the same. If that number drifts, the toast shows some unrelated string or throws Resources.NotFoundException. I'll replace it with R.string.language_changed, importing com.obrotix.appstore.R. That string still needs a look to confirm it exists and takes one format argument for lang_title. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import, and drop the comment since the name explains itself.

The same kind of literal, 2131296636, appears in fragment replacements in the category and page click listeners. Those should become R.id.mainFragmentContainer, so I'll update them together. Behaviour should not change: preferences land in the same file with the same mode. A test should select a different language and assert that the toast text is the formatted language_changed string containing the title, and that the preference values are written.